The API class in com.belretor.android.api no longer compiles. The project is moving off the old com.cysanix.lib_v1 library and is reorganising its packages into separate modules, and this class still imports the old locations. It needs to build against the new module layout like the rest of the app.

This class imports DataItemResult, DataJsonResult, UrlEncode, CQEncrypt and DataLoadAndParser from com.cysanix.lib_v1. It also imports UserCoreInfo from business.usermanager. The rest of the app is being moved off those packages. The data item types now come from jobs.android.dataitem, UrlEncode comes from the common utils, and the encryption and parsing helpers live in the modulebase module. UserCoreInfo now sits under pages.usermanager, which is also where the other activities import it from. Once the old library is removed, this file fails to build.

I am only changing the imports. The method bodies should still work, provided the moved classes keep the same signatures, and I still need to check that for CQEncrypt and DataLoadAndParser. The code also uses URLBuilder, which is in common.api rather than this package, so it needs its own import now. Classes such as ApiUser are also being moved into this api package, and their callers need updating. The real test is a clean compile, plus one request checking that the encrypted URL building and parsing still behave as before.